The bitmap helper object in the bitmap utils package is named BitmapUtils2. The name is unclear, and it sits awkwardly next to BitmapUtils3. It should be called BitmapUtils. Every caller in the home page and multi-window code should use the new name, and behaviour should stay exactly the same.

The helper object offers decodeStream, fromStream, scale and blur. It is being renamed from BitmapUtils2 to BitmapUtils. This is a pure rename, so each call site only needs its import and qualifier updated. Nothing keeps the old name around, so every reference has to move or the build breaks. In HomePageFragment the swipe image still calls fromStream on a ByteArrayInputStream of the snapshot, and a null snapshot still yields null. The BitmapUtils3 import stays untouched. BlurBitmapTask's blur call and MultiWindowFragment's decodeStream and scale calls get the same treatment.

I also need a project-wide search for any remaining BitmapUtils2 references. That covers Java callers, which reach these functions through @JvmStatic, and code outside the files I'm touching. I should also check that no other class called BitmapUtils already exists and clashes with the new name. The behaviour is the same, so the existing snapshot and blur paths only need to compile and run as before. A quick check that fromStream still returns null for undecodable bytes is enough.